Across the activities, the code compares against raw numbers where Android provides named constants. Examples are SDK level checks like 29 or 28, a permission result compared against 0, and a SharedPreferences mode of 0. In ForHusband a parameter name is also misspelled as "permisions". The behavior should stay the same, but the code should read clearly and consistently.

In ForHusband, the save path branches on Build.VERSION.SDK_INT >= 29 to pick download_Q() over download_others(). The onRequestPermissionsResult override names its array parameter "permisions". Neither is a bug. The magic number hides the intent, which is "Android Q and later", and the typo is just noise. I'm replacing 29 with Build.VERSION_CODES.Q, which has the same value, so the comparison and the branch taken stay exactly as before. Renaming the parameter is harmless because the override signature is matched by type, not by name.

The same cleanup has to go through the sibling activities. In FamilyRelatives and CuteNaughtyFunny, SDK_INT <= 28 becomes VERSION_CODES.P. In ForWife, checkSelfPermission(...) != 0 becomes != PackageManager.PERMISSION_GRANTED, so that file needs the PackageManager import. In CuteNaughtyFunny, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other files probably still need a look for the same literals. No new tests are needed beyond checking that the Q and pre-Q save paths and the permission prompts behave as they did before.